Debug and time helpers are spread across several packages (utils, support, app.analytics.util and others). The same flag is read as DebugTrace.level in one place and as DebugLog.level in another. The lifecycle job service should use the one shared home for these helpers, like the other services, so the level is read from a single place and the duplicate copies can be dropped.

The lifecycle service imports DebugFlags, DebugTrace and TimeUtils from utils. It reads DebugTrace.level in three places: at the start of onHandleWork-style processing, after the executor shuts down, and in onDestroy. The sibling services and upload classes are moving to a common package. There, DebugFlags carries the level field that used to sit on DebugTrace and DebugLog. While this service still points at utils, it keeps the old classes alive and reads a level that may not match what the others read.

The narrow fix is to switch the imports to common.DebugFlags and common.TimeUtils, drop the DebugTrace import, and read DebugFlags.level at each of the three spots. I could leave a DebugTrace alias that forwards to DebugFlags, but that keeps two names for one value, which is the very problem. Each read is followed by a bare System.nanoTime() call, and I leave those as they are. I still need to check that common.TimeUtils offers the same methods this file uses from utils.TimeUtils, and whether anything else still imports utils.DebugTrace before that class can go. There is no behaviour to test beyond compiling, and the level should read the same value everywhere.